The course detail launcher records its analytics operation with a bare number, 194. Nobody reading the call can tell what event it stands for, and it can silently drift from the shared definition of operation codes. The call should reference the named operation for the dumbbell course detail tab.

Right now `CourseBuyAndDetailActivity.start` calls `RecordOperManager.recordOper(194)` before it builds the intent with the series and course ids. The literal says nothing about which screen or event it logs. If the operation codes are ever renumbered or audited, this call site is easy to miss.

The project has a `RecordOper` class in the same utils package as `RecordOperManager`. It probably holds the named operation codes, including `TAB_MOVEIT_DUMBBELL_COURSE_DETAIL`. I'll import that class and pass the constant instead of the number, so the recorded event is self-describing.

Before swapping, I still need to check that the constant's value is actually 194. Otherwise the analytics event would quietly change. Nothing else in this method changes: the null check on `context` and the extras stay as they are.

A test, or at least a check, should confirm that calling `start` still records the same operation code as before.